The whitelist helpers are scattered under names that don't say what they return. There is a lookup by id and name, another lookup by Bluetooth device, and a separate loader. SupportConfigManager calls each of them by a different name. The shared whitelist utility is being consolidated, so this manager needs to use its product-config lookup and loading entry points. Behaviour must stay the same: unknown devices still yield null, and an empty whitelist still retries loading.

SupportConfigManager resolves a device to a ProductConfig in three places. getSupportConfig and the device-info lookup convert the product id with ByteArrays.toIdString and call EarphoneUtils.findByIdAndName with the whitelist, id string and device name. findDeviceByBluetooth calls EarphoneUtils.findByDevice with the device first and the whitelist second. getWhitelist loads lazily through EarphoneUtils.loadWhitelist(AppContext.context) whenever the list is empty. The shared EarphoneUtils is being reworked into a single predicates-and-lookups class. Other callers are already moving to names like isNeckband, isTws and isSupported. So this manager should call findProductConfig for both lookup shapes (an id/name overload and a BluetoothDevice overload) and getProductConfigs for loading, rather than keeping the old aliases around.

I keep everything else as it is. getSupportConfig still returns null when no config matches, and otherwise reads configMap through keyOf, so the key matches what setWhitelist stored. The empty-list path still tries loading again on every call. The Bluetooth overload keeps the device-first argument order, so I need to confirm that the new overload takes its arguments in that order. The other callers of the old names probably need updating too, which a project-wide search will show. A test should cover three things: a known product id and name return the same ProductConfig and SupportDeviceConfig as before, an unknown pair returns null, and an empty load leaves the whitelist empty and triggers another load on the next call.